In the delivery-note edit screen, the local variable that holds the note id read from the intent extras is called `idAlbStr`. The name suggests a String, but the value is a long. This misleads anyone reading or maintaining the loading code. The variable should have a name that matches its type, and behaviour should stay exactly the same.

The setup code reads the note's id with `extras.getLong("_id")` into a local called `idAlbStr`. It then uses that local twice: to load `oAlbaran` through `oAlbaranDAO.getById` and to fetch the lines through `oLineaDAO.consultaLineas4Albaran`. The "Str" suffix is probably left over from an earlier string-based id. It hints that the value is text, when it is a plain long that goes straight into DAO calls taking that value. I'll rename it to `idAlb`, which fits the existing naming and the field `idAlbaran`.

I'm keeping this separate from the field `idAlbaran`. The comment notes that for a copy that field is overwritten with -1 a few lines later, so reusing it here would blur the source-id and edited-id roles. The rename touches only the declaration and its two uses in this method. Nothing outside the method can see the local, so no other file needs changes. There is no behaviour to test beyond a build, and a quick check that opening an existing note and a copied note still loads its lines.